The TI control page no longer builds. Shared names have been renamed across the project: the fields of the held data, the page helper's dialog methods, the protocol's page selector and the activity's message-handler field. This page still uses the old names. It needs to compile against the renamed model and behave exactly as it does today. The reset button must enable and disable as before, the mosfet status text and the diagnostic line must be unchanged, page 33 or 32 must still be selected on resume and exit, and the same dialogs must still appear.

This page reads many fields from the shared data object. `updateStatus` uses `resetRequest` to enable or disable the reset button: a value of 1 disables it, 0 enables it, and any other value leaves it alone. `resetLocked` then forces the button off. A switch on `mosfetControl` picks the charger and discharge text, and values outside 0x40 to 0x43 keep the old text. After that, `updateStatus` prints 22 values in one `String.format` line. The page also sets `app.protocol.currentPage` to 33 in `onResume` and to 32 in `finish`. It assigns `pageHandler`, and it calls `showTimeout`, `showCompleted` and `showDisconnected` on `pageHelper`. The project has renamed all of these symbols, so this file is now out of step and will not compile.

The fix is a rename only, with no behaviour change. The sibling pages already use the new names. Timeouts call `showSyncError`, a completed reply calls `showSyncDone`, a lost connection calls `showNotReady`, and the handler is stored in `handler`. For consistency I will use the same calls here. On the data side, `resetRequest` becomes `operatingMode`, `resetLocked` becomes `locked`, `mosfetControl` becomes `balanceMode`, and the numbered `tiRegister`/`tiReading` fields take their new descriptive names. The page selector becomes `app.protocol.pendingId`. I won't add compatibility aliases or wrappers that keep the old names. Doing so would leave two names for the same state, and the other pages have not done it.

The main risk is in the format call. There are 22 placeholders and 22 arguments, and the argument order must map one to one from the old fields to the new ones. If the map is off by one position, the code still compiles, but it prints the wrong value under a `0x%02x` or `%d` slot with no error. I will map by position: `tiRegister1` and `tiRegister2` become `chargeMode` and `dischargeMode`, then `balanceMode`, the five readings become the current, cutoff and voltage settings, and so on through `cycleMode`. The third argument and the switch must both read `balanceMode`, because both read `mosfetControl` today. I also want to confirm that every new field has the same type as the old one. An int read through `%d` or `0x%02x` must still be an integer, or the formatter will throw at runtime.

The rules stay exactly as they are. `onClickBtnResetData` still moves the value only from 0 to 1, now on `operatingMode`. The lock still overrides the enable and disable logic. The "any other value leaves the button unchanged" behaviour stays. The message handler still saves `data.mode` before `updateStatus` clears it, and shows the done dialog only when that saved value was non-zero. The disconnect check still compares `app.bleManager.state` with 6. The comments that still say "resetLocked" or "page" will probably need a light edit so they match the new names.

Other places also need to change. Wherever the data class, `pageHelper`, the protocol class and `BasePageActivity` are defined, the new names must actually exist, including `pendingId`. Any code that writes `operatingMode` or `balanceMode` must use the same meaning this page assumes. I will search the whole project for leftover uses of the old names.

For tests, I want to cover `updateStatus` with `operatingMode` set to 0, 1 and another value, with `locked` both true and false. I want to check the status text for `balanceMode` values 0x40 to 0x43 and for a value outside that range. I want to check that the formatted diagnostic line matches the old output for the same underlying bytes. I also want to check that `pendingId` is 33 after resume and 32 after finish, and that each listener and handler path opens the expected dialog.